The bot keeps picking the flak cannon at distances up to 1000, where its chunks have spread out and faded so much that they barely hit. Its preferred reach should end at 700, so that farther targets get the rifle instead.

The `WeaponStats` table gives `FLAK_CANNON` the values 150 and 1000. The first two numbers probably bound the distance at which the weapon is considered suitable. When the rifle and the flak both fit a distance, the selection prefers flak. So anywhere from 700 to 1000, the bot still reaches for a weapon that, by its own comment, spreads out and fades with distance. The fault is in the data, not in the choosing logic. I will lower the flak's upper bound to 700, which is the same far end the bio rifle uses, and leave the preference rule alone. Adding a distance penalty instead would change how every weapon is chosen.

The test should pin the new edge exactly. At 700 the flak is still chosen, which also confirms the bound is inclusive. At 701 the rifle takes over. I will move the existing mid-range assertion from 600 to 700 and add the 701 case. The 2000 and 5000 cases should not change. Any other test or behaviour that counts on flak between 700 and 1000 probably still needs a look.